A sync requested for specific data types raises the transfer priority of every pending item, not only the requested ones. Upload agents with no data types configured are not always queued as default agents. A sync with no agents in a group reports no check time. Each of these should behave correctly.

Today queueUploadItems returns null when handed an empty agent list. The caller computes defaultCheck and dataTypeCheck separately, and a group with no agents probably should count as checked now rather than as "unknown". Returning helper.dispatcher.now() says exactly that. I still need to look at how the two results are combined to confirm a timestamp is right there. The default group is selected by comparing dataTypes to FilterOptions.EMPTY. An agent whose dataTypes is null fails that check, so it is probably skipped as a default agent. Checking isNullOrEmpty() treats null and empty the same way.

The priority bump is the main problem. When the transfer type's priority is 30 or more, pending.updateTypes is given a predicate of always true, so every pending item is escalated. I want it to escalate only the items the options target. For each item I get the data types for its metadata direction through resolvedOptions.getDataTypesFor. An empty or null result still means "everything". Otherwise I use pending.matchesTypes. Tests should cover a typed sync leaving unrelated items at their original type, an untyped sync escalating all items, and an agent with null dataTypes being queued as default.